Hashing and Base64 decoding in the scripting language give different results depending on the machine's default charset. GetMD5 of non-ASCII text and Decode64 of UTF-8 payloads (for example "5Lit5paH", which should decode to 中文) come out wrong on non-UTF-8 platforms. They should always treat text as UTF-8.

Right now stringToMD5 calls plainText.getBytes() with no argument, and Decode64 wraps the decoded bytes in new String(bytes), also with no charset. Both fall back to the JVM's platform default. On a machine whose default isn't UTF-8, a Chinese string hashes to a different MD5, and UTF-8 Base64 payloads turn into mojibake. The HTTP code elsewhere already uses "UTF-8" explicitly, so pinning UTF-8 here makes things consistent. In stringToMD5 I'll pass StandardCharsets.UTF_8, which throws no checked exception. In Decode64 I'll use the "UTF-8" string overload. That one can throw UnsupportedEncodingException, but it sits inside the existing catch (Exception e), so it needs no extra handling. I should still check Encode64 and the SHA-1 helper for the same default-charset call.

The file writer has the same weakness, so WriteFile should pass UTF-8 too. The tests should check that Decode64("5Lit5paH") prints 中文, and that a round trip of 中文 through WriteFile and ReadFile comes back unchanged. The existing ASCII MD5 and SHA-1 vectors must stay the same.